After confirming sizes in the size-selection popup, reopening it and choosing a different size for one item also silently changes the size stored on the goods that were already confirmed. Each confirmed good should keep its own size. Later edits in the popup should affect only the next confirmation.

On confirm, the popup hands its working objects straight to the goods. When mClothSize's size type isn't 3, the first good's size is set to that exact object, and the second good gets mPantsSize the same way. The popup keeps those references and keeps changing them as the user picks new shapes or sizes. Each change therefore also changes what the goods already hold. The goods may be in an order list or cart that has already been shown or submitted, so this is a real data corruption problem.

I could copy the object when it is handed to the goods, but copying right after handing it over and keeping the copy as the popup's working object does the same job. The good owns the original, and the popup edits a new instance. I'll write a small copy helper that carries bodyShape, size, measureId, orderGoodsId and sizeType. These are probably all of SizeBean's fields, but I still need to check the class for any other field that should be copied. When the size type is 3 no size is assigned to the goods, so no copy is needed there. A test should confirm twice with different selections and check that the first good's size keeps its first value.